The user service's language slug and stream slug accessors have changed shape, and the Kotlin code that calls them still uses the old explicit getter form, `getLanguageSlug()` and `getStreaM_SLUG()`. The same goes for code that reads the check interface from `ApiClient` as a property. These call sites need to build again against the current accessors. Every request must keep sending exactly what it sends today: the same `language_slugs`, stream slug, `teacher_id` and other fields. Live classes, payments, stats, podcasts, ebooks, coupons, mock tests and labs all depend on these calls.

In this view model, the paginated fetches build their request bodies the same way. There is a `JsonObject` with a `language_slugs` entry taken from `ApiClient.mUserService.getLanguageSlug()`, and a `teacher_id` that is added only when `mTeacherId` is non-zero. The today, upcoming, previous and recorded-course fetches also pass `ApiClient.mUserService.getStreaM_SLUG()!!` to the repository inside a `withContext(Dispatchers.IO)` block. The first method builds its body with only the `language_slugs` entry, in a multi-line `addProperty` call.

The user service probably now exposes these values as getter-backed properties. From Kotlin, that means they should be read as `languageSlug` and `streaM_SLUG`, and the explicit function-call form either no longer resolves or is flagged. `ApiClient` is the other side of it: some Kotlin callers read `ApiClient.checkInterface` as a property, but the accessor now has to be called as `getCheckInterface()`, which is already how other call sites use it. I'll treat all of this as a call-site fix and keep it to that.

I could add small wrapper functions named like the old getters so that callers don't change. I'd rather not. That would leave two ways to read the same value, and it would hide the real API shape. Switching to property syntax is mechanical, reads naturally in Kotlin, and the compiler checks it. The odd capitalisation of `streaM_SLUG` is unclear, but renaming it is out of scope, so I'll keep the name as the accessor defines it.

The behaviour has to stay exactly the same, so I'm keeping the surrounding semantics as they are. The `!!` on the stream slug stays, so a null slug still throws inside the launched coroutine, as the existing comment describes. A null language slug still goes to `addProperty` as it does now. The `mTeacherId != 0` guard is untouched. In `razorPaySuccess`, `getPackageDetailDetail`, `getStats` and `getCoupons`, the language slug is still read before the `try`. That means anything thrown while reading it still reaches the caller and does not become a `UseCaseResult.Exception`. `PaymentRepositoryImpl`'s `razorPaySuccess` and `SubscribeRepositoryImpl` note this explicitly.

The same replacement applies everywhere else these accessors are used:
- `PaymentRepositoryImpl`: the board, class and `language_slugs` fields
- `UtilRepositoryImpl.getStats`
- the podcast view model
- `EbookFilterActivity`
- `CouponViewModel`
- `SubscribeRepositoryImpl`
- `LabsRepositoryImp`
- `MockTestViewModel`'s question and submit calls
- `MockTestFilterNewFragment` and `MockTestFilterActivity`, which also need `ApiClient.checkInterface` turned into `ApiClient.getCheckInterface()`

There are probably a few more callers elsewhere. A project-wide search for `getLanguageSlug()`, `getStreaM_SLUG()` and `.checkInterface` should find them, and the build will catch any I miss.

Test coverage:
- The project compiles.
- For each fetch here, the JSON body has `language_slugs` equal to the service value.
- `teacher_id` is absent when the teacher id is 0 and present otherwise.
- The stream slug reaches `getTodayClasses`, `getUpcomingClasses`, `getPreviousClasses` and `getRecordedCourse` unchanged.
- A null stream slug still fails the way it does today.